The search and history screens and the documents screen use local names that hide what they hold. The filter helpers take a list called `pl` and build one called `filteredModeList`. There are also `vm_documents`/`vm_data`, a misspelled `layouManager`, an inflater called `rvInflater` that inflates a whole activity layout, and an unexplained `1` passed when showing the keyboard. Anyone reading or changing these screens has to decode the names first. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

In the search activity, onCreate builds an AsyncLayoutInflater named `rvInflater`, but it inflates `activity_search` into the content root, not a RecyclerView. The afterTextChanged handler stores the filter result in `filteredField` even though it is a list. The `filter` function takes its input as `pl` and collects matches into `filteredModeList`, and its KDoc says order is kept "of pl". `searchDocs` passes `this as LifecycleOwner` to `observe`. AppCompatActivity is already a LifecycleOwner, so the cast adds nothing, and once it goes the LifecycleOwner import is unused.

The need is purely readability, so every edit has to preserve behaviour. I rename to `asyncInflater`, `filteredList` and `documents`, and update the KDoc so it refers to the parameter by its new name. I leave the filter logic alone: same lowercasing with Locale.getDefault(), same `!!` on `model.name`, same startsWith-then-contains branching. The contains check already covers startsWith, and a simpler body is tempting. Collapsing it would still be a logic edit inside a rename pass, so I stay with names only. Inside `filter` the `var query = query` shadowing remains as it is.

The same names appear in the sibling screens, and renaming only this one would leave them inconsistent. In the history activity, the `let` parameters `vm_documents` and `vm_data` become `documents`, its `filter` gets the same parameter and list names, and `layouManager` is spelled correctly. The documents screen gets the same `filter` renames. There I also replace the literal `1` given to showSoftInput with InputMethodManager.SHOW_IMPLICIT. I believe that constant's value is 1, so the call should be unchanged, but I should confirm that against the framework constant before relying on it. I also need to check that the history activity's `filter` parameter name `documents` does not clash with the `let` lambda parameter of the same name. They are in separate scopes, so it should be fine.

A test should pin the unchanged behaviour. For each screen's `filter`, an empty query returns every document in the original order. A mixed-case substring query such as "inv" matches "My Invoice". A document with a null name still throws. Beyond that, compiling confirms the dropped cast and import are harmless.